In LocateAreaAct, the area-loading observer names its response `t`. That single letter says nothing when the body reads its status, data and msg. Rename it to something descriptive so the handler reads clearly, with no change in behaviour. This matches similar naming cleanups in other screens.

The observer on the NetBaseBean<ArrayList<AllAreaBean>> result takes a lambda parameter called `t`. The handler checks it for null, dismisses the loading dialog and re-enables locate_city_root. On status 0 it copies `t.data` into areaList and calls showAreaSelector. Otherwise it shows `t.msg` in a toast. Every reference other than the null check is a `t.`, so the reader has to scroll up to learn that this is the network response. Renaming it to `response` fixes that, and the name fits the bean's role.

I could rely on Kotlin's implicit `it` instead, but the explicit null check makes `it` no clearer than `t`, so a named parameter is better. The rename stays inside the lambda and touches the null check, the status test, the data assignment and the toast message. The logic and the existing retry comment stay as they are. Since nothing observable changes, no new test is needed. It is enough that the existing behaviour still compiles and works.